Many lambda and handler classes, including the one with the `SuspendLambdaHandler` dispatcher, return the "no result" value through an unclearly named holder, `xtb.a`. A few classes use `xtb.INSTANCE` instead. A reader cannot tell that these are Kotlin's `Unit` without tracing the holder, and the two spellings make the code look inconsistent. Every place that returns or passes this value should refer to Kotlin's standard `Unit` singleton directly. Behaviour must not change: each case should still return exactly the value it returns today, and continuations should still resume with it.

In `SuspendLambdaHandler`, nearly every branch of the `invoke` switches ends with `return xtb.a`. This covers the airport insert, the interaction handle registration, the placement cases, the size-recording cases and the holiday meta insert. Case 5 also passes `xtb.a` into `Continuation.resumeWith`, guarded by an `AtomicBoolean.compareAndSet(false, true)`. The `default` branch calls `dr1.f()` and returns `null`, and case 28 delegates to `drawShape`. Neither touches this value, so I leave both alone. Several other classes declare a local `Unit unit = xtb.a` or `Unit unit = xtb.INSTANCE`, so the holder is typed as `kotlin.Unit`.

The problem is readability rather than behaviour. `xtb.a` says nothing about what it is. The mix of `.a` and `.INSTANCE` across files makes a reader wonder whether these are different objects. Kotlin's `Unit` is an `object`, so there is only ever one instance. Any expression of type `Unit` is therefore `Unit.INSTANCE`, and swapping one for the other cannot change identity. That holds for the value handed to `resumeWith` too, so whatever code awaits that continuation sees the same object.

The other files suggest a second approach: hoist a local `Unit unit = ...` at the top of `invoke` and return `unit` from each case. I don't want that here. The cases in this class are long and mostly independent, so a hoisted local adds a declaration that readers must carry across hundreds of lines. Writing `Unit.INSTANCE` at each return says what it is on the spot and keeps each case self-contained. In files that already hoist a local, I only change its initializer, and their structure stays as it is. I also won't keep `xtb` as an alias with a better field name. The goal is to use the standard type that callers already know.

For this file, the only extra step is an `import kotlin.Unit;` at the top. Nothing in the class currently imports it. Files that already declare `Unit` locals presumably have it in scope and need only the initializer change. Files such as `RowArrangement`, `ListContent`, `TransitMapLayers`, `ItemCardContent`, `SettingsCardContent`, `AnimatedIconLayers`, `ScheduleContentComposable` and `VideoAudioExporter` get the import plus the replacement. In `VideoAudioExporter`, the value passed to `p` changes spelling too. Once every reference is converted, I still need to check whether anything else reads `xtb`, and whether it can be deleted or must stay for other users.

Edge cases are few because the value is a singleton. I need to make sure I don't touch returns that are deliberately non-Unit, such as the `null` in `default` or whatever `drawShape` returns. I also need to confirm that no case compares the returned object against `xtb.a` elsewhere in a way that assumes a distinct instance. Given that `Unit` has one instance, such a comparison would still hold.

For tests, the project must compile cleanly with the new import. A few representative `invoke` cases should still return an object that is identical to `Unit.INSTANCE`, for example the interaction registration in case 1, the callback removal in case 6 and the map put in case 21. Case 5 should resume the continuation exactly once, with `Unit.INSTANCE`, even when invoked twice. The `default` branch should keep its current outcome.